Several members carry misleading names. `Game.getCount` returns any named script variable, not a count. The battle's `listEntries` array holds each hero's learnt skill ids. These names mislead anyone reading the save/load test or writing new tests against the script variables and skill lists. They should say what the values mean.

Today `Game.getCount(name)` looks the name up in `variableNames` and returns the matching entry of `variables`, or 0 when the name was never set. The script's `if` and `add` commands use it, and so do tests such as "asked", "well" and "optionIndex". In `applyStage`, `listEntries[hero]` gets filled with the index of every skill whose level is above 0, and `listSizes[hero]` is the last index filled, starting from -1. So the names describe counts and generic lists when they really hold values, learnt skills and a last index. I'm renaming them to `getValue`, `learntSkills` and `lastSkillIndex` rather than adding comments, because the tests read these directly.

Nothing here changes behaviour. Every caller needs the same rename: the script interpreter, `applyStage`, and the save/load, scene, event and menu tests. Other renames land alongside, such as `showMessage(String)` to `runScriptText` and `upgradeSkill` to `equipItem`. The existing assertions (variable "asked" equals 1, and hero 0's second learnt skill is 3 after loading) should still pass unchanged.